The bank-details and payment view models declare their screen name and class name as overridden properties. Their shared base view model now expects these as overridable functions, so these view models must follow that form. Each must keep reporting the same screen and class names.

Right now EnterBankDetailsViewModel overrides screenName as a property whose getter returns a lambda yielding "Bank Details", and overrides className as a plain "EnterBankDetailsViewModel" value. Probably BaseInjectionViewModel now declares these as functions, getScreenName() and getClassName(), likely so it can be written or read as ordinary methods. Property overrides then no longer match. The fix is to turn each override into a function with the same return type, so getScreenName() still returns a () -> String. That keeps whatever evaluates the lambda lazily working without change. Collapsing to a plain String return would be a wider API change, so I am not doing that.

The same conversion is needed in ConfirmBankDetailsViewModel, InstaPayWithdrawViewModel, InstaPayTermsAndConditionViewModel and DriverPaymentViewModel. I keep each existing value exactly as it is. That includes the simpleName used in one of them and the fully qualified class.java.name in DriverPaymentViewModel, because changing either would alter what gets reported. Other subclasses still need a look. A test should check that getScreenName()() returns "Bank Details" and that getClassName() returns "EnterBankDetailsViewModel".